On the rental listing screen, the filter menus (district, layout, price) are always loaded for 泉州市, even when the list itself is showing another city. The district options can then belong to a different city than the listings, so filtering gives wrong or empty results. The menus also don't refresh when the config reply arrives: the new options only appear the next time a menu happens to redraw, and the lists may be changed off the UI thread. The filter options should match the city being browsed and appear as soon as they load.

In `initEvent` the screen calls `SearchJgHx("cz", "泉州市")` with a hard-coded city. It then calls `AqfyList(mCity, ...)` for the list itself. So the filter config and the listings can come from different cities. The fix for this is simple: pass `mCity` to `SearchJgHx`, so both requests use the same city.

The second problem is in the `onSuccess` callback of `Globle_Fcw.SearchJgHx`. It appends "不限" and the parsed values to `qys`, `hxs` and `jgs`. Nothing tells `qyAdapter`, `hxAdapter` or `jgAdapter` that their data changed. I also can't be sure which thread the callback runs on, and it probably isn't guaranteed to be the main thread. Changing an adapter's backing list off the UI thread, without a notify, is an invitation to stale menus and possibly an inconsistency exception in the list views. I'll wrap the whole body in `runOnUiThread`, make `bean` final so the Runnable can capture it, and call `notifyDataSetChanged` on all three adapters after the lists are filled. I could post through a Handler instead, but `runOnUiThread` is already available on the activity and keeps the change local. Another option is to rebuild the adapters, but the existing adapters already hold these lists, so notifying them is enough.

Some weaknesses stay as they are, and the comments around them stay accurate. A null `getQy()` leaves `qys` without a "不限" at index 0. A null `getHx()` or `getJg()` throws on `split`. A second reply would append every option again, because nothing clears the lists first. If the callback throws inside the Runnable, it now throws on the main thread. I'll update the comment about the missing notify so it describes the new behaviour.

A test should check that the config request receives whatever `mCity` holds, rather than "泉州市". It should also feed a bean with "a,b" for layout and price and check that `hxs` and `jgs` become "不限", "a", "b", with the adapters notified on the main thread.